The tab navigator adapter imports its base adapter and the indicator and title interfaces from a local `navigator` package, while the concrete indicator and title views come from the MagicIndicator library. The types should line up so the tabs build and render as one consistent navigator.

Right now this file takes `BaseNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from a bare `navigator` package. It also builds `LinePagerIndicator` and `SimplePagerTitleView` from MagicIndicator's commonnavigator package. Those views implement the library's own `IPagerIndicator` and `IPagerTitleView`, not the local ones. So returning them from adapter methods typed against the local interfaces probably fails to compile, or at least forces casts. I'll point all three imports at the library's `commonnavigator.abs` package instead.

I'll alias `CommonNavigatorAdapter` as `BaseNavigatorAdapter` so the class declaration and the rest of the body keep their current name. I could rename the superclass everywhere instead, but the alias keeps the change small.

The overridden methods need to match `CommonNavigatorAdapter`'s abstract signatures. I still need to check that `getCount`, `getTitleView` and `getIndicator` line up. I also need to check whether the local `navigator` package has other users or can be dropped. Whatever hosts this adapter probably has to use the library's `CommonNavigator` too. A test should confirm that the adapter returns one title view per tab and a non-null indicator, and that it attaches to a `MagicIndicator` with the `ViewPager`.